The test for cancelling an audio cache download (aCancelledDownloadKeepsNoFile) is unreliable. It checks that the partial file is gone as soon as the cache entry reads CANCELLED. The downloader's worker thread may still be finishing the cancelled transfer and cleaning up at that moment. The test should wait until the downloader has actually finished that work, so a pass or fail reflects whether cancelling really leaves no file behind.

Right now the test stops the FileDownloader service, releases the blocked request, and then spins the main looper, sleeping 20 ms per pass for up to 10 seconds, until `cache.getCacheItem(ROBIN).state` becomes CANCELLED. After that it asserts that the file at EXTRA_TO_PATH does not exist. The cache state probably flips on the first cancel notice, which comes from the service side when it is stopped. The worker thread ends the cancelled download later, on its own schedule, and announces the cancellation a second time. So the state check can pass while the partial file is still on disk, and the existence assertion races against the cleanup.

Polling for the file to disappear would not work: it is already absent before the download begins writing, so that check proves nothing. Instead I will register a receiver with LocalBroadcastManager for `FileDownloader.BROADCAST_CANCELLED` and collect the intents. The filter needs `CATEGORY_DEFAULT`, probably to match how those broadcasts are sent; that still needs a look. I register it before the downloader is built so the first notice is not missed. The loop then waits until two cancellations have arrived. Local broadcasts are delivered on the main looper, which the loop already idles, so a plain list is fine. If the second notice never arrives, the loop still gives up after 10 seconds, and the assertions will show what went wrong. The assertions stay the same: the state is CANCELLED, the partial file does not exist, and ROBIN is not counted as downloaded.